There is no test today for what happens when the video stream of an incoming call (a touch-call alarm from a camera) never shows a frame. In that case the call screen should give up, stop the stream, and offer a retry link. Tapping that link should start streaming from the same camera again. This recovery path is easy to break without anyone noticing, so it should be covered by a test alongside the existing alarm reminder tests. The test should drive the timeout and the retry end to end.

The alarm reminder tests already open an AlarmStrongReminderActivity for a device and alarm type through the open helper. They log in with SdkTest.login and check device state through NativeSdkStore. Nothing covers the no-frame case yet. The fake device has a sendsFrames switch, so I can make the camera (DeviceSettingsTest.CAMERA) stream without delivering any frame. That puts the call in its loading state, and I can then advance the main looper past the 15-second window with ShadowLooper.idleMainLooper(16, TimeUnit.SECONDS).

After the timeout, the ZJMediaRenderView in R.id.video_layout should no longer have a live stream. I check this by asking NativeSdkStore.streamDevice for the view's current stream id and expecting null. That tells me the stream was actually stopped, not just hidden behind the failure link. Next I turn frames back on, tap R.id.video_loading_link_faild with Touch.tap, settle, and expect the current stream id to map to the camera again. This pins down two things: the retry opens a new stream, and it targets the right device.

One edge case matters for other tests. sendsFrames is state on a shared fake device, so if an assertion fails it must not leak into later tests. I restore it to true in a finally block. For imports I need TimeUnit and ZJMediaRenderView. DeviceSettingsTest.settle probably drains pending work well enough after opening the call and after the tap, but I should confirm that it does not itself advance the clock past the timeout.